When an admin sends a notification linked to a news item, the news item second-level choice is only a generic "News Item" placeholder, not an actual article. Admins need to search the news destinations by keyword and pick a real item, so the notification points at specific content and its description shows that item's title.

Today the send-notification test sets mSelectedLinkType2 directly to the "news" link type entry and expects mAdditional2Description to read "News Item". So the second-level selection is the category itself, and nothing lets the admin choose which article the notification opens. What I want is for the second choice to come from a keyword search over the news destination that the "news" link type exposes through getDestinationLink(). The picked result's own title then becomes the description.

I am adding a NewsItemVM that takes that destination link, exposes a keyword field, loads on subscribe(), and publishes results in mData. The test should search "keynote", expect exactly one result, select it, and see "Keynote replay" as the description. It should also check that switching the first-level link type still clears the second selection and empties the description, as it did before. On the news side, search needs consistent paging, so I am also checking SearchVM's total count, isEnd on a short page and the header visibility.